Two overlay animation bugs need fixing. When one sheet is already animating out and a sheet above it is dismissed by tapping its scrim, the lower sheet's exit flag gets cleared, so it never finishes leaving and its dismissal callback never runs. Also, an overlay that is animated again under a new key does not play its enter or exit scale animation again. Sheets must always close reliably.

The sheet handler's onAnimationEnd rebuilds the overlay list by copying every entry with isAnimatingOut set to whether that entry is the one just finished. This sets the flag on the current sheet and clears it on all the others. If a lower sheet was already animating out, for example because its DisposableHandle was disposed, and the top sheet is then dismissed by its scrim, the lower sheet loses its flag and is stuck. I'll change this so only the matching entry is touched, by copying it with isAnimatingOut = true, and leave every other entry exactly as it was. I prefer this to recomputing the flags from some other source, because other entries' state really belongs to them.

In AnimateOverlay, both LaunchedEffects are keyed on Unit. The enter scale therefore runs once per composition, and the dismissed-branch exit runs once per entry into that branch. When the caller passes a new key, nothing restarts. Keying both effects on key makes them relaunch for each new key. The dismissed effect is still cancelled when dismissed turns false. Tests should check two things. First, disposing a lower sheet's handle and then tapping the top sheet's scrim runs both callbacks in order ("tip gone", then "size closed") and removes both sheets. Second, changing the key animates the overlay in again.